In the SBML export code, the reaction-writing section names its arrays `substIndxs`, `productIndxs` and `regulatorIndxs`, and its loop variable `indx`. These values are IMMGLink objects taken from a reaction's inputs, outputs and regulators. They are not indices, so the names mislead anyone reading or changing the exporter. This is part of a wider naming cleanup across the project. The variables should be named after what they hold, so the code reads clearly. The exported SBML must not change at all.

In the reaction export, for a non-math reaction, the code fetches `react.getInputs()`, `react.getOutputs()` and `react.getRegulators()`. Each result is an `IMMGLink[]`. If an array is non-empty, the code creates a `listOfReactants`, `listOfProducts` or `listOfModifiers` element. It then loops over the links, increments `speciesRefCounter`, and looks up the SBML species id with `SpeciesLinks.get(...)`. It writes a `speciesReference` or `modifierSpeciesReference` whose id is `"_spRef_"` plus the counter. The logic is correct. The problem is only that the names `substIndxs`, `productIndxs`, `regulatorIndxs` and `indx` suggest integer positions, when the loop actually iterates link objects and uses each one as a map key.

I'll rename the arrays to `inputs`, `outputs` and `regulators`, matching the getters they come from, and call the loop variable `link` in all three loops. That keeps the three blocks parallel. I considered a larger refactor, such as merging the three near-identical loops into one helper. I'm not doing that: it would touch control flow and element creation, and this pass is meant to rename only. The related changes follow the same rule elsewhere, for example the clearer parameter names in `MMGReaction.removeOutput`/`removeRegulator` and `makeReaction(reversible, direct, ...)`. Because each loop variable is scoped to its own loop, reusing `link` causes no shadowing. I still need to check that no other local called `inputs`, `outputs`, `regulators` or `link` is already in scope in this method.

Behaviour must stay identical. The three blocks run in the same order, so `speciesRefCounter` keeps incrementing in the same sequence. The empty-array checks are unchanged, and the lookup key is the same object under a new name. A good regression test exports a model with a reaction that has at least one input, one output and one regulator, plus one reaction with no regulators. It should compare the XML to the output from before the rename, including the `_spRef_` ids and the species attributes. The test should also confirm that an empty list still produces no `listOfModifiers` element.